Linking a Kakao account to the NPSN account currently sends the Kakao access token to the server as the identifying value. The server needs the Kakao member key instead, so the link request should carry that key. Providers that don't supply a member key should keep working, with the access token still sent as before.

In NPAccount's Kakao link callback, I read the member id from the result bundle with NPAuthPlugin.KEY_ID. I read the access token with NPAuthPlugin.KEY_ACCESSTOKEN and pass both, with snsType, into NXToyLinkKakaoIDtoNPSNRequest. The third argument should be the Kakao member key, not a short-lived token. The Kakao plugin class NXPKakao probably exposes a key constant for it in the same bundle. I still need to confirm that it actually populates KEY_MEMBER_KEY after login.

I'll read NXPKakao.KEY_MEMBER_KEY and fall back to the access token through the default of getString. This keeps older plugin builds, or a result without the key, behaving as before instead of sending an empty string. A stricter version that fails when the key is missing is possible, but it risks breaking linking outright. I'll rename the local to memberKey and add the NXPKakao import.

Tests should pin down three cases. When the bundle has the member key, the request carries it. When only the access token is present, the request falls back to it. When neither is present, the request gets an empty string.